On the challan list, a recycled row can show the wrong buttons. When a row that showed a paid challan is reused for a pending one, the "payment receipt" button stays visible on the pending row, even though that challan has no payment yet. Pending challans should never show a receipt button, however the rows are bound or scrolled. This matters because users could tap a receipt for a challan they have not paid.

In ChallanDetailsRecyclerViewAdapter's bind, a challan with an empty payment date hides layoutPaymentDate and shows or hides btnPayNow depending on whether a payment URL exists. It never touches btnPaymentReceipt. The comment there already notes that recycled rows keep the previous row's state. So a holder last bound to a paid challan, where the receipt button was made visible, carries that visibility into a pending challan. The fix is to hide btnPaymentReceipt explicitly in the pending branch. I am doing that rather than resetting every view at the top of the bind, because it fits the existing per-branch pattern of setting each view's state both ways. The paid branch presumably sets the receipt button visible and btnPayNow gone, but I should check that it resets everything the pending branch can show.

The existing ChallanTest checks one paid row and one pending row bound fresh, so it cannot catch this. I'll extend it to rebind the same challans in reverse order. I'll rebuild the list from each child's tag and use swapAdapter with removeAndRecycleExistingViews false, so each row reuses the other's holder. Then I'll assert that the pending row DL11223344550101 has its payment receipt button GONE.